The persistence layer has no working backend. PlatformFactory loads its implementation by a class name that is unclear, and its abstract methods cannot report storage failures. We need objects saved and loaded through the MIDP record store, with any failure passed back to the caller as a checked exception.

Today PlatformFactory.getInstance builds its singleton lazily by reflection on the name "be". It turns any lookup or instantiation failure into an unchecked exception that carries only the message. The instance check is not synchronised. The abstract methods register, createConnection and encode declare no checked exceptions, so an implementation that talks to a RecordStore cannot surface RecordStoreException cleanly. I am writing RmsPlatformFactory over javax.microedition.rms and pointing the reflective lookup at it by name. Keeping reflection, rather than constructing the class directly, matches how SmsSender loads WmaSmsSender and keeps the factory's shape the same.

Each abstract method now declares StorageException. RecordSlot's store and getCount gain it too, so every caller of these methods probably needs its handling reviewed, and I still need to check that. A test should pin down three things. getInstance returns an RmsPlatformFactory. encode adds a record when the position is -1 and replaces it otherwise. encode re-adds the record when register has cleared the store.